After a sent prescription is recalled and re-issued, the rewrite screen opens with the prescription_rewrite title, but it should also show the voided prescription's drug with its quantity and dispense unit. Doctors need to see what they are rewriting without re-entering the drug list.

In MedicationOrderRepository, the flows that load a prescription's HIS relation and its shop relation go through fetchHisRelation or fetchShopRelation, then fillRes, then attachHisOrder or attachShopOrder. They then go straight to the schedulers and createObserver. Every other call in the repository probably passes its result through createResponseTransformer first. These two flows skip that step. So the attached order probably never reaches the callback in the shape the rewrite screen expects, and the rewrite opens without its drugs. I plan to add the same transformer to both chains, placed before the schedulers as in the others. That keeps error and response handling consistent, and I avoid special-casing the result in the screen. Other callers of these two flows still need a look to confirm they tolerate the transformed result.

In test j043, after the recall and the re-issue reach the rewrite, I will assert that the rewrite lists "阿莫西林胶囊 * 2盒". This pins the drug name, the quantity and the dispense unit, and not just the rewrite title. I will also update the test's doc comment to match.